The album-building code does its list work (joining names into display text, taking the first element, concatenating lists, building set unions) through a project-local collection helper. Several join calls pass a trailing bitmask number and nulls in place of the separator or prefix, so the reader cannot tell which arguments count and which fall back to defaults. I want these call sites to use Kotlin's standard collection functions directly, with every argument spelled out. The displayed text for genres, artists, album artists and studios must stay exactly the same, and so must every first-element, plus and union result.

Right now every join in this class goes through `CollectionOps.join` with a trailing integer such as 62, 63, 31 or 30. That integer marks which of the six leading arguments should be ignored in favour of the default. With 62, the separator is used and prefix, postfix, limit and truncation fall back to defaults. With 63, everything defaults, including the separator, even though a null sits in its slot. With 31, the first five all default and only the transform is taken. With 30, the separator and the transform are both taken. Nothing in the call itself says this, so a reader sees `join(albumArtistNames, null, null, null, null, 63)` and cannot be sure what separator comes out.

The fix is to call the standard-library `joinToString`, `firstOrNull`, `plus`, `union` and `toSet` on `CollectionsKt` directly and write out every argument. When I decode each mask, the separator always ends up as ", " in this class. This holds for the calls that passed a null separator under mask 63 or 31, because the default separator is ", ". Prefix and postfix are empty, limit is -1 and truncation is "...". So every explicit call gets `", ", "", "", -1, "..."`, followed by either null or the existing `NameSelector` transform. The `NameSelector` byte values (19, 20 and 21) stay as they are. This is more verbose than keeping a wrapper, but it leaves nothing implicit, and it matches what the other files in this sweep are doing with their own helpers. For example, the playlist URL request joins with "," in the same explicit form.

There is one typing wrinkle. The helper's `plus` and `union` were declared to hand back `ArrayList` and `LinkedHashSet`, and the callers store them in those types. The standard functions are declared as returning `List` and `Set`, so I need casts. For `plus` on a collection, the runtime object is probably an `ArrayList`. For `union`, it is probably the `LinkedHashSet` built by `toMutableSet`. I should confirm both, because the casts depend on those implementation details and would throw if they changed. Order matters too. The sections union and the button lists are iterated, so insertion order has to survive. It does if the result really is a linked set and an array list.

`firstOrNull` is simpler. It is used on `requiredKeys` and on `mediaSources` with a cast to `ItemKey` or `MediaSource`. The null checks around those calls stay the same, so an empty list still gives a size of 0 and no audio stream. The `artistNames` plus `extraArtists`-or-`noItems` concatenation keeps its order, with the item's own artists first.

I need to add the `CollectionsKt` import. Afterwards I should check whether `CollectionOps` still has callers elsewhere in the project before deciding anything about it. I also need to look at the other helper-based call sites in the unshown files, so the migration is consistent.

For tests, I want to pin the exact strings. Genres should join with ", " on both paths, the mask-62 one and the former mask-63 one near the track builder. Album artist names and artist items should join with ", " through their name transform. Studios should come out the same way. An empty list should give "" and a single element should come out with no separator. I also want tests that exercise the button-row merge and the style-section union, so a failed cast or a change in order would show up.